The session singleton is reached through an object named `App2`. That name says nothing about what it holds, and it is used across map managers, adapters, tasks, controllers and tests. Callers should reach the session through a name that describes it, `AppSession.Session`, so the code reads clearly and new code finds it easily.

Today PhotoMapManager gets its long-lived realm field with getDataRealm(App2.Session). GemMapManager, AreaMapManager, SymbolMapManager, the adapters, the background tasks and the trail user items test do the same through App2.Session. The holder's name is unclear and does not describe its role. The fix is a pure rename of the holder to AppSession. Session itself, the getDataRealm extension and its function form, and every call shape stay as they are. I am not going to wrap the session behind a new accessor or an injected dependency. That would touch behaviour and lifetimes, such as realms held for a manager's lifetime versus per-pass realms closed in finally, and a rename should leave those alone.

Every import of net.daldetra.apcore.App2 and every use has to move together, including AppSession.Session.app checks and the apiClient setup in tests, or the build breaks. The declaration file and any other callers still need a look. A test should check that compilation succeeds and that the existing suites, such as TrailUserItemsTest starting the session, pass unchanged.